The GIF screen no longer fits the rest of the app. It still imports the photo model from the old com.app.rotatecamera.bean package, calls the old toast helper and the old handler accessor, and opens a photos activity class that the project no longer uses. The picker, puzzle screen and base activity have already moved to the renamed model package, the shared toast utility and the main-handler accessor. GifActivity should follow so the app builds and behaves the same way.

GifActivity currently imports PhotoBean from com.app.rotatecamera.bean. It shows the "need at least two frames" toast through AppUtils.showToast, opens the picker through PhotosActivity.start, and posts GifSavedRunnable through getHandler() once the file is written and closed. The other screens have moved on. The picker is now MbpGsnJjcPhotosActivity and uses PhotoBean from com.dranevex.rotatecamera.model. PuzzleActivity shows toasts through ToastUtils.show and posts through getMainHandler(). BaseActivity3 offers getMainHandler() and now also defines showLoading and hideLoading, which this activity calls. GifActivity has to line up with all of this or it probably will not compile.

The fix is a straight swap with no change in behavior. I point the PhotoBean import at the model package and drop the AppUtils import for unnamed.ToastUtils. I call ToastUtils.show with the same getString(2131558478) result, start MbpGsnJjcPhotosActivity with mode 0 and GifActivity's class name as before, and post to getMainHandler(). I won't add any compatibility aliases for the old names. The other callers have already dropped them, so aliases would only keep dead paths alive.

The check `photos.size() < 2` stays as it is. With zero or one photo it still shows the toast and returns without calling showLoading. The saved runnable is still posted only after the file and the stream are closed. Other users of AppUtils, PhotosActivity or getHandler elsewhere still need a look. A test should check two things: tapping create with fewer than two photos shows the toast and starts nothing, and both picker buttons start MbpGsnJjcPhotosActivity.